The music queue keeps each entry's position by writing it into the entry's size, while swipe-to-remove reads the position back from the entry's offset. As a result, a file's real size gets overwritten by a list index. Removing a song can also shift the current-song index using a value that has nothing to do with where the song sits. Dragging, inserting and removing songs should all keep one consistent queue position per entry, without touching size or offset. That way playback follows the right song and file details stay correct.

Today QueueTouchCallback's drag handling swaps neighbours pairwise and stamps each moved entry with its new index through setSize. After a swipe removal it renumbers every remaining entry from 0 to n-1 the same way. The removal path, though, takes the removed entry's place from getOffset. That is a different accessor from the one written, so it probably does not return the stamped index. Yet that value decides whether MusicService.currentSongIndex is decremented. Borrowing size also means any entry type whose setSize does something else, or nothing, silently loses the queue position.

I'll store and read the position through a dedicated setPositionInQueue/getPositionInQueue pair. Reusing getOffset, or pairing it with a matching setter, would just move the overloading to another field. Every site that writes positions needs the same switch: the drag loops and the renumbering loop here, MusicQueueAdapter's renumber after a mid-list insert, and MusicQueue's add path, including the append case where the index is -1 and the song count is used. Song's equality compares the source entries' positions, so it has to read the same property. Otherwise removing a song from MusicService.playlist.songs could match the wrong copy. The getter returns a long, so the removal offset needs an int cast.

Tests should drag an item across several rows both ways and check the stored positions equal list order. They should also confirm that the current index follows the playing song. They should remove an entry before, at and after the current song and check the index adjustment. Finally, they should confirm that an entry's size is unchanged after any queue operation.